The leaderboard screen, like other UI screens, builds its layout through chains of one-letter calls such as .f().k().c() and stage.a(table). These are hard to read and review, and the intended layout is unclear. Replace them with the readable layout method names, keeping the layout exactly as it is.

In LeaderboardScreen, the top bar cell and the tab view cell are set up through opaque single-letter calls, and the table is added to the stage with stage.a(table). Nobody can tell from reading them what constraints the cells get. From the matching chains in the waiting and profile screens, the top bar chain f().k().c() followed by c(height) and o() reads as top().expandX().fillX().height(GAME_SCREEN_TOP_BAR_HEIGHT).row(). The tab view's j().b().o() reads as expand().fill().row(), and stage.a is addActor.

The same letter means different things on different receivers. On a Cell, c() with no argument is fillX, while c(x) is height. j(x) is spaceBottom, but j() with no argument is expand. So each call has to be mapped by both its receiver and its arity, not by a global lookup. This is a rename only, so the layout must not change. The EventBus.register(sideNavigation) ordering should stay as it is. The other screens using the same chains get the same treatment. A check should confirm the screen still renders the same: a full-width top bar of the given height, with the tabs filling the rest.